The family member list does not behave as its own comments say. The edit icon for other members is tied to the role of the row being shown, not to whether the viewer is the family owner or a chaperone. Tapping a member whose account info is missing can crash, because the wrong object is null-checked. A role-2 viewer can open a member's health data when that member's active_status is 0, although that should be blocked. All three should follow the documented rules.

In the edit-eligibility check, `role` is the role of the member in the row. The same variable is tested for `role == 3` and `role == 2` on the target side. The comment says the viewer must be role 1 or a chaperone, but the code tests `role == 1`, which is the row again. As written, a row that is role 1 can never also be role 2 or role 3, so that branch is useless, and an owner without chaperone status never gets the edit option. The adapter already has `this.isOwner`, which the following branch uses for the viewer. I'll use it in place of `role == 1`. Probably it means the viewer is role 1, but I should confirm where it is set.

In the click handler, the code guards `clickedMember != null` and then reads `clickedAccount.uid`. `clickedAccount` comes from `familyMemberAccountBean.user_info` and can be null on its own. The guard should test `clickedAccount`, the object actually dereferenced. `clickedMember.role` is still read right after, so I need to check that `clickedMember` is non-null at that point.

For health data, the comment describes a second blocking rule that is never coded: a role-2 viewer is blocked when active_status alone is 0. I'll OR it into the existing condition and guard `currentMember` for null before reading `family_member.role`, so it shows the same toast.

Tests should cover four cases. An owner who is not a chaperone sees the edit icon on a role-2 row. Tapping a member with null user_info does not crash. A role-2 viewer gets the toast for active_status 0 with health_status 1. Other viewers are still let through in that case.